The field names in NetworkProfile no longer match what the fields hold. The display text of the Wi-Fi kind, line type, line kind, carrier and provider choices is stored under names such as profileCode, connectionType, lineCode, mobileCarrier and carrierCode. The reverse-geocoded prefecture and city sit in operatorTag and networkLabel. Anyone reading the setup screens or the measurement-record code keeps mistaking labels for codes and location for operator data. I want each field named after what it holds, pairing a value with its readable name, and every caller updated to match. Behaviour must stay exactly the same.

This activity saves the spinner selections into the profile. Each spinner gives an AppSettings.NamedItem: its name goes into the value field (setWifiKind, setLineType, setLineKind, setCarrier, setProvider) and its text goes into a companion field. Those companion setters are setProfileCode, setConnectionType, setLineCode, setMobileCarrier and setCarrierCode. None of them stores a code. They store the human-readable label for the value next to them. At the end of the activity, when there is no Wi-Fi position yet, the cell position is copied over. The network key and cell tag are then seeded from getNetworkLabel and getOperatorTag, which hold the city and prefecture that SpeedTestFragment gets from reverse geocoding.

So the fault is naming alone, and the fix is to rename in NetworkProfile and follow through. I'll pair each label field with its value field: wifiKindName, lineTypeName, lineKindName, carrierName and providerName. The location pair becomes prefecture and city, which matches the local variables SpeedTestFragment already uses when it fills them. cellName becomes mobileLineKindName in the same pass. I'm not adding new accessors or wrappers that keep the old names, because two names for one field is the confusion I'm removing.

The mapping has to be exact, because several old names look alike. carrierCode held the provider label, so it becomes providerName, not carrierName. mobileCarrier becomes carrierName. networkLabel was the city and operatorTag was the prefecture. At the fallback I therefore set the network key from getCity and the cell tag from getPrefecture. Any slip here swaps two strings that both compile fine. The null-selection branches keep writing empty strings to both fields. The odd leftover call on "2".equals(settings.getWifiKind()) is unrelated, so I leave it alone. getWifiKindName still returns the stored label only when networkType is 2.

The other callers have to move too. PrepareFragmentActivity runs the same spinner-saving and fallback logic. SpeedTestFragment builds the MeasureRecord and needs its arguments kept in the same slots, with getPrefecture() + getCity() standing where getOperatorTag() + getNetworkLabel() stood. It also writes the area text and the geocoding results. Further users of the old accessors probably exist elsewhere, such as history screens or serialization, and I need a project-wide search for each old getter and setter. If any of these names are persisted as keys, for example in preferences or JSON, a rename would break stored data, so I need to check that before finishing.

A test should save known NamedItem selections through this activity and check that each label field holds the item's text and each value field holds its name. It should also check the fallback with no Wi-Fi position, where the network key must equal the city and the cell tag the prefecture, not swapped. A MeasureRecord built from a filled profile should put the same strings in the same argument positions as before.